The public-circle model contract no longer says what its methods do. Its names and parameter docs still describe searching circles, fetching a page or the detail of a circle, and following a circle. The repository behind it, however, forwards these calls to the endpoints that create a public circle, remove one, change its admin and upload its picture. Anyone reading the contract or the presenter code is misled about what each call does, and the parameter names do not match what is actually sent. The contract should describe the real operations and their real arguments.

Right now PublicCircleModel declares fetchPublicCircles, fetchPublicCirclePage, fetchPublicCircleDetail, searchCircles and followCircle. The javadoc describes offset/limit paging, circle detail, search and follow status. PushRepositoryImpl implements those names but forwards each one to an unrelated PublicCircleApi call. searchCircles goes to createPublicCircle, fetchPublicCircleDetail to removePublicCircle, fetchPublicCirclePage to updatePublicCircleAdmin, followCircle to updatePublicCirclePic, and fetchPublicCircles to getPublicCircleListPaged. Its own parameter names (name, mobile, starCode and so on) are a third story. So the contract, its implementation and the remote API all use different words for the same calls.

Since the implementation is what actually runs, I align the contract with it. I rename each method after the API call it forwards to. I also rename the parameters to desId, publicCircleId, adminId, publicCircleName, description, publicCircleAdminId, imgFile, startCode and upOrDown, and rewrite the javadoc to say create, remove, update admin and update picture. fetchPublicCircles keeps its name because it really fetches a list. Only its parameters change. I could instead keep the old names and only fix the comments, or add new methods next to the old ones. The first would leave misleading names at every call site. The second would leave dead, wrong-sounding methods on the interface, so a plain rename is cleaner.

The argument types and positions do not change. publicCircleId stays a plain String in updatePublicCircleAdmin, removePublicCircle and updatePublicCirclePic, and everything else stays a RequestBody. The return-type split also stays: fetchPublicCircles and updatePublicCirclePic return a Call, and the others return an Observable. The interface's top comment names the String parameter and the Call-returning methods, so it has to be updated with the rename. createPublicCircle keeps returning a list of PublicCircle. That type is worth a later look, but it is outside this rename.

Because of the @Override annotations, PushRepositoryImpl has to be renamed in the same step, and I use the new parameter names there too. The five presenter call sites in PublicCirclePresenter have to switch to the new names as well. Its own method names, such as loadPublicCircleDetail, still describe the old meaning and probably deserve a separate look. Any other implementer or mock of PublicCircleModel would also fail to compile and needs the same update.

A test should pin down the delegation. Each model method should reach the matching PublicCircleApi method with its arguments in the same order, especially the String id in the middle position. For the two Call-returning methods, the test should confirm that nothing is sent until the caller executes or enqueues the Call.